The SDK's web page never hears back about several things that happen natively. It gets no payment result once the payment flow ends, no hi-res request when the user taps inside a photo aperture, and no thumbnail or uploaded-image notices. Failed uploads are neither retried nor reported. Uploads also do not move on through priority images, the current batch and the queue. The page depends on these fromApp* calls to update its state. Without them, orders stall or show stale data. Values put into the page's JavaScript also need escaping so that quotes or newlines do not break the call.

The activity hosts the WebView and talks to the page through fromApp* JavaScript calls. It has no handlers yet for several native events: payment results, taps on the image, upload success and failure, and finished thumbnails. It already relies on shared state such as `uploadLock`, `uploadedImageCount`, `uploadPhase`, `uploadTasks`, `apertureBoundaries`, `apertureLabel`, `androidBridge`, `paymentType` and `environment`. I still need to check that each of these is declared and initialised where I expect. The upload bookkeeping itself is missing: the upload URL, the current batch, the queue, the priority map, the counters and the cached aperture bounds. I add those as fields.

Every handler ends in a JavaScript call, so I want one path for that. `runJavascript` hands the work to the UI thread with `runOnUiThread` and calls `evaluateJavascript`, because upload callbacks may arrive on worker threads. Values go inside single-quoted literals, so a small `escapeJsString` handles several characters: backslash, single quote, `\n`, `\r`, and U+2028 and U+2029. The thumbnail and uploaded-image calls pass their strings through it. The payment payload is built with `JSONObject` and sent as-is.

Upload progress is the delicate part. I want each finished upload to start at most one new one, so the number of uploads in flight stays level. Starting the whole batch at once would not do that. `onImageUploaded` takes `uploadLock` and removes the image from the batch, the queue and the priority map. It counts `imageCount` only for a queued image that was not in the batch. It tells the page only about images it still tracked, using the index form when `index > -1` and the unique-identifier form otherwise. Priority completion is checked before batch handling. If both the batch and the priority map are empty, the queue decides: with anything queued, the phase becomes READY_FOR_NEXT_BATCH and the next batch starts; with nothing queued, the phase becomes COMPLETE. Otherwise the next NOT_STARTED image starts, taking priority images first and batch images only when the priority map is empty. An image tracked nowhere starts nothing. After cancellation, the handler only logs the counts.

For failures, each image gets one retry. A 408 retry waits 5000 ms on a `Timer` and reads `apiKey`, `uploadUrl` and the other fields when it fires. Any other first failure retries at once. On the second failure, Stage shows the string-resource dialogs: the no-internet text when offline or when the status is 408, the upload-failed text otherwise. Other environments map the same condition to NO_INTERNET and anything else to FATAL_ERROR.

Tap handling converts pixels to dp using display density, so x = 300 at density 2.0 becomes 150. With more than one boundary in `apertureBoundaries`, the first one that contains the tap requests hi-res data with its index and id. With zero or one boundary, the stored single bounds and `apertureLabel` are used. An index of -1 requests nothing.

The payment result clears the processing overlay. For a non-null response, it builds a payload with `paymentMethod` and `status`. On success, PAYPALEXPRESS adds the nonce and amount, and billing details are added through `putBillingDetails`, whose existing behaviour I should confirm. A JSONException reports a failure response instead. At the end, `paymentController` and `paymentType` are cleared.

Tests should cover:
- the escaping of quotes, backslashes and line separators;
- that priority images start before batch images and that the phase reaches COMPLETE only when all three collections are empty;
- that a second failure shows a dialog rather than retrying;
- the dp conversion and first-hit selection for taps.